In the upload/edit screen for audio, the progress dialog stays up forever whenever a delete or an edit request comes back with anything other than OK. The user is stuck behind a spinner and never properly sees the error toast. Editing an existing audio also sends whatever podcast is selected in the spinner rather than the podcast the audio actually belongs to. Uploading with the placeholder "new podcast" entry selected sends that entry's name as if it were a real podcast. Fix all three so failures are recoverable and the right podcast data is submitted.

Right now the delete and edit response handlers call mProgressDialog.dismiss() only in the OK branch. For delete, the comment even says the dialog is dismissed only on OK. In the else branches they build an error toast but leave the dialog up, so a failed request hides the UI indefinitely. submitEdit's comment describes the same behaviour. The fix is to dismiss in the error branches too, keeping the OK branches as they are: dismiss plus onBackPressed for delete. Then I update both comments to say the dialog goes away on every response. I'm not hoisting a single dismiss above the if, so each branch stays explicit and the OK path's ordering is untouched.

In submitEdit the podcast name comes from data.get(spinnerPodcast.getSelectedItemPosition()).getName(). Meanwhile the podcast id passed is audio.getPodcastid(), so name and id can disagree if the spinner shows something else or the list isn't aligned. Using audio.getPodcasttitle() keeps them consistent with the audio being edited.

For upload, the name is sent when hasNewPodcast is true and podcast is non-null. The spinner list probably contains a sentinel entry with id -10 that stands for "add new podcast" rather than a real one. Sending its name would be wrong, so I also require podcast.getId() != -10 and fall back to null otherwise. I should check where that -10 entry is created to confirm the value.

A test should check three things. A non-OK delete or edit stat leaves the dialog dismissed and shows the toast. An edit job carries the audio's own podcast title regardless of the spinner position. An upload with the sentinel podcast selected passes a null podcast name.